Searching on the events list screen does nothing: typing a phrase into the search box leaves today's events list unchanged. Users should be able to narrow today's events to those whose name, group name, address or description contains the typed text. Without this, finding a particular event in a long list means scrolling through all of it.

The activity's search(String txt) override is empty, so the menu's search box calls into nothing. The loader task, WydarzeniaLoaderTask, builds an ORMLite query for today's events with where.le on "dateOd" and where.ge on "dataDo", then prepares and runs it. Filtering in the database fits better than filtering the views already on screen, because the task already owns the query and the list building. So I give the task an optional search text that defaults to null. When it is null, the query stays exactly as it is now. When it is set, I AND the date clause with an OR of LIKE matches on "nazwa", "grupaNazwa", "adres" and "opis". search() then creates a new task, sets the text and runs execute(false), the same reload path the screen already uses.

The search text comes from the user, so I bind it through SelectArg with the % wildcards added around it rather than pasting it into the SQL. That way a quote in the text cannot break the statement. A % or _ typed by the user still acts as a wildcard, which I accept for now. Case sensitivity follows SQLite's LIKE. A test, probably using the stubbed city data pack, should check three things: a term found in only one of the four columns still returns that event, a term containing an apostrophe loads without an error, and events outside today's date range never appear even when their text matches.